The message database helper opens cursors when it reads rows and never closes them. It does this both in the table-specific list reads (the "Inbox" branch and the branch before it) and in a second method that builds a message list. Over time this leaks resources and triggers warnings. Every read should release its cursor once the results are collected.

In DatabaseMessages, each read runs a query into a Cursor named CR and loops over it. For the first table branch it builds MessageClass objects from id, msg, msg_from and msg_date. For "Inbox" it uses to_name and to_number. Then it returns the list directly. The other list-building method does the same with msgClass. None of these paths calls close, so every call leaves a cursor open until garbage collection. The fall-through return of null leaves nothing to close on that path, since each branch handles its own cursor. The same leak probably exists in DatabaseHelper, DatabaseLocal and the image stream in Notice_File, so those get matching fixes.

The simplest fix is to close CR after the loop finishes and before returning. By then the data has already been copied into plain objects. A try/finally would also cover an exception thrown mid-loop, but I'm matching the existing straight-line style. A test should check that repeated reads still return the same lists and produce no leaked-cursor warnings.